The native ad presenter still depends on an older set of provider, click-callback and binder-wrapper types. The rest of the ad code (the request factory, the overlay activity, the app graph wiring) has moved to a single shared set of these types, and that graph now hands out click listeners and providers of the new kinds. The presenter should accept and expose those same types so the graph can construct it without adapters. Its exception logging should also record the throwable the way the overlay code does. Runtime behaviour should not change.

Today NativeAdPresenter stores five asset providers as Provider4 fields (text, advertiser, native ad data, icon, rating), a ClickListener, and it works with BinderWrapper from the binder package. It uses that type both for the OMID session that comes back from AdServices.INSTANCE.dispatcher.createSession and for the value read from state.getPrice() in registerAdView. The constructor takes exactly those types. Meanwhile the app graph now declares its click-listener provider as Provider2<Callback2>. The overlay activity uses app.ads.ObjectWrapper for getAdRequestInfo, and the request factory has dropped its older value-source types in favour of Provider2 and Supplier2. So the presenter is the piece that no longer fits what is handed to it.

The fix is a type alignment, not a behaviour change. I retype the five provider fields and matching constructor parameters to Supplier2, and the click listener field and parameter to Callback2. The two wrapper locals become ObjectWrapper, and the now-unused binder.BinderWrapper import goes away. I considered keeping the old types and bridging at the graph with small adapter classes. That would leave two parallel vocabularies alive and push conversion code into the wiring, which is the opposite of what the surrounding work is doing. I also keep the constructor's parameter order intact, so the only thing the graph has to change is the types it passes, not the positions.

The logging call in the touch path catches a WebViewException when the web view factory fails and currently goes through AdLog.error with the exception as a second argument. The overlay activity already logs caught exceptions with AdLog.errorWithThrowable. I switch to that so the throwable is reported the same way everywhere. The message text stays "web view can not be obtained".

Several things need a look before this compiles cleanly. Wherever the presenter's body reads a value from one of these suppliers, the call must match Supplier2's accessor. If Provider4 used a different method name, those call sites have to follow. The presenter's ObjectWrapper references need to resolve, probably through the same package or an existing import, and I should confirm which one. state.getPrice() and dispatcher.createSession must now be declared to return ObjectWrapper. If either still returns the binder wrapper, the assignment breaks. Any other constructor callers, plus any code that reads the public clickListener or provider fields, must move to the new types at the same time.

The existing control flow should carry over unchanged. The session-creation branch still warns "Failed to create omid session in InternalNativeAd" and returns when createSession gives null. The impression-type choice is also untouched: defined-by-JavaScript when there is an icon view, otherwise UNSPECIFIED when the video orientation equals 3, otherwise ONE_PIXEL. registerAdView still requires the controller to be on and the session, star-rating view and ad view to be present. None of that depends on the wrapper's type name, only on it being passed through to the session APIs.

A test should build the presenter through the graph and confirm the Callback2 and Supplier2 instances land in the matching fields. It should force createSession to return null and check the warning path and early return. It should make the web view factory throw a WebViewException during a touch and check that the error is logged with the throwable attached and that trackTouch is still reported afterwards.